Activities and fragments that use the recycle-view and page managers have to cast the results of getAdapter() and getData() to the concrete adapter or item type every time. The casts clutter the code and a wrong one only fails at runtime. Callers should get correctly typed adapters and items straight from the manager, with no casts.

Right now RefreshRecycleViewManager hands back its adapter as a general type. CommentOldListActivity casts it to MWOldCommentAdapter in two places: once to register mOnCommentChildListener after the adapter is set up, and once to call notifyItemChanged(pos, comment) after a like updates praise_num and the praise flag. CourseCommentListActivity, PackageCourseCatalogFragment, XHomeFragment and RankListMainActivity repeat the same pattern with their own adapter and item types. The cause is that the managers do not record which adapter and item type they hold. So I plan to make them generic over those types and declare each field with its concrete arguments. Then every call site can drop its cast.

Once the fields carry type arguments, the casts in this activity are just redundant and go away. Nothing else here changes, and the payload form of notifyItemChanged still rebinds only the one row. The generics belong in the manager classes themselves. Every field declaration and constructor call in these screens, and probably in others, has to be updated to match. I still need to check how getData(pos) is typed here, and whether any screen uses one manager with more than one adapter type. The compiler is the main check. A quick test on the like and reply paths should confirm that the row updates in place.